Several hand-written helpers each wrap the Compose runtime's empty-slot marker under the name `empty`. The remember checks in the countdown timer composable rely on one of them. I want every call site, this one included, to compare against the runtime's own `Composer.Empty`, so the duplicate helpers can go.

The `CountDownTimer` code in `ResourceProvider` decides whether to rebuild its `factory` and `update` lambdas. It does so when `timeChanged`/`alwaysOnChanged` (or their update counterparts) report a change, or when the remembered value is identical to `ComposerScope.empty`. That name probably resolves, through an alias of `Composer`, to a `Composer.Companion.empty` extension property that only returns `Empty`. Other files define similar `empty()` functions on `Composer.Companion`, so the same marker goes by several names. Since that property and the other helpers are being deleted, this reference must switch to `ComposerScope.Empty`. This is the runtime constant itself, not another local wrapper.

Behaviour should not change. The helpers returned the same `Empty` object, so the `===` check and the rebuild conditions stay exactly as they are. The remaining callers elsewhere also need moving, and any dangling `empty` imports need dropping. A test should pin down that the first composition builds both lambdas, and that recomposing with unchanged `configSupplier` and `isAlwaysOn` reuses them.